At high zoom levels, different map tiles can end up with the same tile key, so buildings get indexed under the wrong tile or merged with others. Every tile needs its own key at least up to zoom 22, so lookups and drawing stay correct when zoomed in closely.

Right now the key is built as zoom times 1e12, plus tileX times 1e6, plus tileY, and the multiplications go through double. That decimal packing only works while tile indices stay below 1e6. At zoom 20 there are 2^20 tiles per axis, which is more than 1e6. A large tileY then spills into the tileX digits. A large tileX times 1e6 also passes 1e12 and spills into the zoom part. So distinct tiles can share a key, and a key from one zoom can match a key from another.

I want to pack the key in bits instead. tileY takes the low 22 bits, tileX takes bits 22 to 43, and zoom sits at bit 44 and up. This is exact, avoids rounding through double, and leaves every index unique up to zoom 22, where indices are still below 2^22. Above zoom 22 the fields would overlap again, and the comment should state that limit. I cast ZoomLevel to long before shifting it. Any other code that builds or decodes these keys must use the same layout, so that still needs a look. A test should check that neighbouring tiles at zoom 20 or higher get distinct keys, and that the zoom 18 tile lookups in the existing tests still work.